The transfer code is hard to read because many types and calls carry names that say nothing about their role. The transfer manager object is called SimplePopup. Its methods are named like dialog helpers (showDialog, showList, setSendingFlag) even though they send commands, send items and mark an interruption. The app model is imported as Disposable, the transfer entry as BindingOptions, and the section model as LayoutHelper2. I want these renamed to describe what they do, with no change in behaviour, so the send and receive flow reads plainly for anyone maintaining it or debugging it.

Today the progress screen imports lib.media.core.data.manager.SimplePopup and uses it for everything. In initView it calls SimplePopup.setSendingFlag(false). On the sending side it pulls photos, videos, audios, apps, docs and contacts from SimplePopup. The commit button calls SimplePopup.showDialog(activity, ip, 4). The receiving side calls showDialog(this, ip, 3). rebuildItems fills a list of BindingOptions and hands it to SimplePopup.showList together with a SimplePopup.ProgressCallback. None of these calls shows a popup. The manager's own doc comment says it holds the sender's selection and streams it to DATA_PORT. showDialog delegates to ConnectionManager.attachTo with a command type, and setSendingFlag only stores an interrupted boolean. The imports alias misleading type names as well: Disposable as AppItem, LayoutHelper2 as SectionItem.

The cause is plain naming debt, so the fix is a rename with no change in logic. The object becomes TransferManager, and the methods get names that match their bodies. showDialog becomes sendCommand, showList becomes sendItems, setSendingFlag becomes setInterrupted, and showWaitDialog becomes listenForReceiver. The data types become AppItem, TransferItem and SectionItem. With real class names the AppItem and SectionItem import aliases in this activity are no longer needed. I'm keeping the signatures as they are: same parameters, same command codes 3 and 4, same constructor arguments for the transfer item (type, path, optional name and number). That way the rename can't alter the wire protocol or the order in which rebuildItems builds the list before registering the listener.

I'm not fixing the nearby oddities as part of this. The progress screen's comments already note that a missing receiveIp extra becomes the string "null", and that the ErCodeBean cast throws when the extra is absent. Changing either would be a behaviour change and belongs in separate work. ConnectionManager.attachTo also needs a better name. The manager should call ConnectionManager.sendCommand, so that rename happens in ConnectionManager too.

Other code has to follow. TransferListener implements SimplePopup.TransferCallback and calls setSendingFlag(true) in onInterrupted, so it moves to TransferManager.TransferCallback and setInterrupted. The selection screen imports SimplePopup, Disposable and a dialog under an alias, and needs the same treatment. The dialogs ManageStorageDialog and PermissionDialog are probably renamed to ConnectSuccessDialog and ConnectFailedDialog elsewhere, since the test refers to the new names. Any remaining callers of putApps with List<Disposable>, or of the old dialog names, still need a project-wide search.

Serialized extras are an edge case worth checking. displayItems goes into "transmitInfo" as Serializable, and the result screens read it back. Both sides are built from the same code, so renaming the section class is consistent within the app. A reflective or string-based reference to the old class names would break silently, though, so I want a search for string literals too.

The existing Robolectric TransferTest covers the end-to-end flow. After the rename it should still assert that command 1 arrives from 127.0.0.1, and that ConnectSuccessDialog appears after command 2. Command 3 is sent on opening the progress screen. The result intent should target ReceiveSuccessActivity with the SectionItem list (1,1,1), (4,1,1), (5,1,1), (6,1,1) and isHaveContact set to true. The received files should match byte for byte, and TransferManager.contactFile should contain the vCard lines. If that test passes unchanged apart from names, the rename preserved behaviour.